When the user's avatar fails to download or decode on the wait-evaluate screen, the handler forcibly resets the image view to a hard-coded default avatar. A failed load should simply leave whatever the image view already shows, normally the default avatar, with one place defining that fallback.

Right now the background thread always posts 0x1022 to bitmapHandler, even when the download or decode throws. The handler sets wait_evaluate_userimage from the bitmap field when it is non-null. Otherwise it calls setImageResource with R.drawable.default_useravatar. That duplicates the fallback in code, and on failure it overwrites whatever the view currently displays. I want a null bitmap to be a no-op. The view then keeps what it already has, which should be the default avatar. I could move the null check into the thread and skip posting the message. But the comment explicitly documents that the message is always posted, so I'd rather keep that contract and only drop the else branch.

The catch is that the view has to start out showing the default avatar. That probably means the layout or the initial setup sets it, and I still need to confirm that where the other files change. I'll update the comment to match. A test should pin down three things: a successful load shows the bitmap, a failed load leaves the default avatar in place, and neither case crashes when the message arrives.